When sending a wish on the bless wall fails, nothing tells the user. If the server replies with "success" false, or the reply cannot be read as JSON, the loading spinner just closes and the input stays there. The user is left guessing whether the wish went through. A failed send should show a short failure message.

Right now sendBless posts uname, content and bg. In onSuccess it parses the reply into a JSONObject. If getBoolean("success") is true, it shows the "许愿成功！" toast, sets BlessWallActivity.isRefresh and finishes. If the flag is false, no branch runs at all. If parsing throws JSONException, the stack trace is only printed. In both cases isSending is reset and processLoading is dismissed, so the screen quietly returns to its editable state.

I'll add a short "许愿失败！" toast in two places: an else branch for a false "success", and the catch block after printStackTrace. I'm not folding both into a single check after the try. Keeping them next to the code that decides the outcome is clearer, and the state reset below the try stays untouched. The Javadoc and inline comment need updating to say the user is told. Network failures go through a separate callback that I'm not touching here; that is probably worth a look. A test should feed a false-success reply and a non-JSON reply. For each it should check that the failure toast appears, the activity stays open and isSending is cleared. A true-success reply should still show only the success toast and finish.